GetCoinBalance refers to its stream and null-check types through short names such as r, u and m.b whose meaning is unclear. That makes the coin-balance flow hard to read and to change safely. It should use the real RxJava and Kotlin runtime types, matching the neighbouring second-chance classes, while keeping its behaviour the same.

Today GetCoinBalance stores a CoinsRepository after a non-null check on the constructor argument. invoke() builds a stream with r.create from a CoinBalanceEmitter cast to u, checks that the result is non-null using the "Observable.create {…" message, and returns it as r<Coins>. Nothing in these names tells a reader that this is an RxJava Observable fed by an ObservableOnSubscribe, or that m.b and m.a are the Kotlin intrinsics' parameter and expression checks. I want a straight rename to io.reactivex.Observable, ObservableOnSubscribe and kotlin.jvm.internal.Intrinsics, with the class structure and the check message left as they are. A rewrite would add risk to something that is only meant to become readable.

This cannot land alone. CoinBalanceEmitter must implement ObservableOnSubscribe with subscribe, onNext and onComplete, or the cast in invoke() breaks. Callers that zip the balance, probably through VersionAndCoinsZipper, also need the Observable type. A test should pin down three things. invoke() emits exactly one Coins value and then completes. An empty repository yields the zero fallback. A null repository passed to the constructor throws.